The recent-contacts adapter still imports ContactRecentEntity from the old domain.local.model package, which no longer matches where the entity lives. Its avatar loading goes through an unclear helper, f_2.A(). Align the import with the entity package and make avatars load as circular crops with clear, standard Glide options.

RecentMobileNumberListAdaptar lists recent contacts in a dialog and filters them by name or number. When a contact has a non-empty imgUrl, it loads the photo with Glide and applies options from f_2.A(). Otherwise it falls back to ic_baseline_person_24. The entity import points at norrotra...domain.local.model.ContactRecentEntity, while the topup screen that feeds this adapter is moving to entity.ContactRecentEntity. Both sides have to agree on one type, or the list passed in will not compile against the adapter. I'm switching the import to match.

The intent of f_2.A() is unclear. Since the row view is a CircleImageView, a circle-crop transform is the natural fit, so I'm using RequestOptions.circleCropTransform() directly. The f_2 import can then go. The null and empty-string fallback branch stays as it is. Other adapters or screens that use the old entity path or f_2 still need a look. A quick check should confirm that rows with a photo render cropped and rows without one show the placeholder.